On the deterrence remote-settings screen, when the item list arrives empty (null), the observer still tries to walk the adapter's data and attach per-item observers. The screen should handle a missing list cleanly, skipping that step without errors, and observe only the items that were just delivered.

In the observer that receives multiItemEntities, the code first either sets up the adapter or calls mDeterrenceAdapter.setNewData(multiItemEntities). It then loops over mDeterrenceAdapter.getData() to hook a LiveData observer onto each RemoteSettingSpinnerItem's getCheckedPosition(). That loop reads whatever the adapter holds, not the list just received, so a null delivery still walks adapter state. The adapter probably turns null into an empty list, but that is not guaranteed. Iterating the adapter also ties the observer wiring to how the adapter stores data.

I'll return early when multiItemEntities is null, after the adapter update so clearing the adapter still happens. Then I'll iterate multiItemEntities directly. This is simpler than a null check inside the loop and makes the wiring follow exactly what was delivered. A test should deliver null and confirm no observers are attached and nothing throws. It should also deliver a populated list and confirm a spinner position change still reaches the view model through the label-text match.